Article and strategy detail pages sometimes show broken or cut-off content. Text may be garbled or end early, probably where the HTML holds characters such as '#' or '%'. Both the live-message and strategy branches need to show the full HTML body, plus the appended script, faithfully.

Today both branches pass the HTML body, a newline and the result of addJavaScript() to contentView.loadData, with the mime type "text/html;charset=utf-8" and a null encoding. loadData treats its input as a data URL, so the content should be URL-encoded. Ours is raw HTML, so a '#' probably truncates the page and a '%' can corrupt it. The charset in the mime string is also not reliably honoured, so Chinese text can come out garbled. I'll switch both calls to loadDataWithBaseURL with a null base URL, mime "text/html", encoding "utf-8" and a null history URL. That takes raw markup as-is. Hand-encoding the content for loadData would be fragile and would still leave the charset problem.

The content string and the script stay exactly as they are. The harness that walks the J17 and J19 article views reads the WebView shadow's getLastLoadData(). It has to read getLastLoadDataWithBaseURL() instead, or it will find nothing. A test should check that the recorded data contains the full body followed by the appended script, including content with '#' and '%'.